The background-setting branches in our fragments and adapters compare `Build.VERSION.SDK_INT` against bare numbers like 16. Readers have to remember which Android release each number means, and lint can't easily connect these checks to the API they guard. The version checks should read clearly and be maintainable.

In StudyFragment the container, the multiplication-table button and the tips button get their backgrounds through `setBackgroundDrawable` when `SDK_INT < 16`, and through the newer call otherwise. The number 16 is really Jelly Bean, the level where `setBackground` appears. Writing `Build.VERSION_CODES.JELLY_BEAN` states that intent and produces the same comparison, so behaviour on every device stays the same.

I could wrap the whole pattern in a helper inside Tools. But that would change the structure of many call sites, and all I want is to name the constant. So I'm keeping the branches as they are and only renaming the number. The same `< 16` check appears in SublevelsAdapter, LevelSelectFragment, TipsFragment, MenuFragment, StartFragment, ResultFragment and TimeGameFragment, and I'm changing all of them together. While I'm there, the `!= 8` ad check becomes `FROYO`, and the raw `0xFFFFFFFF` rule value becomes `RelativeLayout.TRUE`. There is nothing new to test; an existing run on both sides of API 16 should behave as before.